In StsCredentialsProvider, the anonymous callback's onWarning override takes a parameter named just "r". This makes the warning path that parses the STS credentials response harder to read. The parameter needs a descriptive name so the code says what the value is, with no change in behaviour.

Right now onWarning(String r, int status) passes r to super.onWarning. It then hands the same string to GsonHelper.fromJsonClass with StsCredentialsResponse.class and copies accessKey, secretKey and the other fields into response when parsing gives back a non-null object. "r" says nothing about what it holds. It is the raw response body that gets parsed as JSON, so responseStr is the honest name. The same kind of cleanup probably belongs in other callbacks with opaque parameter names, such as compareTo in PendingChargerDevice and the scroll and fling overrides in SwipeTouchListener.

Only the local name changes. The override signature stays the same, so dispatch, the super call, the null check and the comment about defaulting to blank strings and an epoch-0 date all stay as they are. I have to rename both places the parameter is used and leave no stray reference to r. No new test is needed: a rename brings no new behaviour, and existing coverage of the warning-parse path should still pass if it compiles.